Some request and adapter code copies a value into a local name that only repeats an existing parameter or expression, so readers have to trace two names for one object. Those copies should go away, and every observable behavior should stay exactly as it is.

In the synchronous request path, the code creates `val bean = appInfoBean` just before building the request. It then uses `bean` only inside the `BusinessCallBack`. `success` wraps it with `ResultState.onAppSuccess`, and `onError` flips `bean.added` before building an error state. The alias adds nothing. The callbacks can capture `appInfoBean` directly and refer to the same object.

Removing the alias only preserves behavior if `appInfoBean` cannot be rebound between where the alias is taken and where the callback runs. I still need to confirm it is a `val` or a parameter, not a `var`. The same redundant temporaries exist elsewhere and should be inlined there too: `contentStr`, `added`, `enable`, `diff`, `rs` and `pb`. A test should check two things. On success, the returned state holds the very same bean instance. On error, `added` is inverted on that instance and an error state is returned.